The Preferences store lives on across tests in the same JVM, so several tests wipe or save and restore it by hand before they run. That repeated cleanup is fragile and easy to forget. Each test should start from an empty store without doing anything itself.

Right now onboardingOpensThePrivacyPageAndThePermissionsDialog does its own setup. It runs runBlocking with Preferences.getDataStore(DetailScreens.app).edit { it.clear() } before DetailScreens.launch(), so that "nothing stored" holds and the first start lands on R.id.firstFragment. MainJobsTest's startLocated and MainActivityStartTest's setup do the same clear. MainScreensTest saves the whole store in @Before and restores it in @After. The reason is that the store outlives a single test. I want the reset done in one shared place so every test starts empty, and I need to check that this is wired up in the shared test support.

The reset has to happen before the test body runs, not inside DetailScreens.launch(). MainScreensTest writes firstOpenApp, showScore and isMetric and only then calls launch, so a reset at launch would wipe those values. Once the shared reset is in place, I delete the clear call here along with the imports it alone used: edit, app.config.Preferences and runBlocking. The onboarding test then pins the behaviour: with no setup of its own, a launch must still reach the onboarding fragment, whatever order the tests run in.